On the fast-pay opening form, if the user edits the bank card number after tapping submit but before the apply request returns, the verification screen can be launched for the edited number instead of the card actually applied for. The screen should always get the submitted card.

On submit, FastPayOpenActivity sends the apply request and, once it settles, starts the verification screen with a "cardNo" extra. The card number is probably read from et_bank_card_no inside the completion callback instead of being captured at click time. That would explain the bug: anything typed while the request is in flight ends up in the extra, so the user verifies a card that was never applied for. The fix is probably to snapshot the field values when tv_submit is clicked and carry that snapshot into the callback. That beats disabling the form during the request, because the user can still edit and the result stays correct. I still need to check whether other fields, such as the phone number, have the same issue.

The test fills every field, clicks submit, then retypes the card number before AppRun.settle(). It asserts that the next started intent carries "6222021234567890" as cardNo, not the edited "6222029876543210".